Opening one of my own demands from the My Publish list shows a detail page, but nothing checks that the page names the demand's kind the way an offer's detail page does. A regression there would go unnoticed; the square publish detail test should catch it.

In the My Publish part of the test, I open the demand D8002 through the delete("D8002", 1) helper and throw away its result. Afterwards I only check that "求租大朗镇厂房" has left the list. The helper probably opens the detail activity, deletes from there, and returns that activity, since offer checks elsewhere read texts from a similar result. I want to confirm that before relying on it. The gap is that a demand's detail page is never checked for its kind heading "厂房信息" or its kind label "求租厂房".

Rather than add a second step that opens the detail page, I'll assert on the activity the helper already returns. I'll read AppHost.texts of its decor view and require both strings with containsAll(List.of(...)). This keeps the flow to one open-and-delete. Two things need a look. The decor view must still hold its texts after the delete finishes the activity. The test file must import java.util.List. The existing assertFalse on the list stays as it is, so deletion is still covered.